On the screen that forces a root password change, tapping the confirm button does nothing useful. It records the remote-wipe choice, but the password is never checked or sent. The user stays stuck on the screen with no error and no progress. Tapping confirm should flag any wrong fields with their messages and, when the form is valid, actually start the password change.

Today the button's click listener in `RootChangePasswordActiveActivity` does one thing. When `viewModel.isRemoteWipeRequired` is true, it copies `cbRemoteWipe.isChecked` into `viewModel.isRemoteWipe`. Otherwise `isRemoteWipe` keeps whatever value it had. After that the handler stops, so nothing reaches the server. The view model already has what is needed. `canSubmit()` checks that all three fields are filled, that the new password differs from the current one, and that it is typed twice alike. It also puts the matching error on each wrong field. `submit()` sets `changing` and hands the request to `PasswordChanger`. So the handler should call `canSubmit()` after the remote-wipe copy, and call `submit()` only when that returns true. Running the check first means an invalid form shows its errors instead of failing silently, and the wipe choice is already set before any request goes out.

While I'm in this class, I'll also replace the calls with unclear short names with their readable equivalents. That covers `k()` on the back dispatcher and `t`, `w`, `v` on the action bar. It also covers the `setApplyInsetPadding` call, which becomes the `applyInsetPadding` property, matching `RootChangePasswordActivity`. A test should pin down both cases. A reused current password plus a mismatched confirmation should fail `canSubmit()` with the "same" and "mismatch" errors. A valid form should pass, with no errors on the new-password and confirmation fields.